The WSO2 event persistence class has two small readability problems. The error-marking method names its parameter as if it marks events done. The purge method casts the rule result to Boolean when no cast is needed. Tidy both without changing behaviour.

Right now markEventAsError takes a Long called eventToMarkAsDone. It is an empty override, so the name changes nothing at runtime, but anyone implementing it later could misread what the id means. Renaming it to eventToMarkAsError brings it in line with the method. Since it is a parameter name, callers are not affected. purgeEvents returns (Boolean) getEventRules().deletePendingEventLogsOlderThan(...).getResult(). The cast only makes sense if getResult() hands back an untyped value.

I expect the rule result is typed, probably generic, so getResult() already yields a Boolean and the cast is noise. Dropping it keeps the same flow: the result is auto-unboxed to the primitive return. A null result would still fail at unboxing, as it does now. If the result type were actually Object, removing the cast would stop compiling, so I need to confirm the declared type of deletePendingEventLogsOlderThan before relying on this. I will also update the comment so it no longer mentions the cast. No behaviour changes, so a test only needs to confirm purgeEvents still returns whatever the rule reports.